The sun-arc complication renderer is hard to read and maintain. Its fields and helpers carry meaningless numbered or misleading names, and its setters do not say what they take. The public method that stores the colour mode is named as if it loaded a bitmap, and the coordinate setter names its parameters "mark" and "time" instead of latitude and longitude. There are also leftover font-metric calculations whose results are never used. I want the class tidied so names match what the code does and dead code is gone, with rendering output exactly as it is now.

SunArcRenderer keeps its context and frame size in fields called context2, width2 and height2. It loads icons through loadBitmap2 and scales its radius through a temporary called radius2. The arc angle lives in a variable called unsRealDiff, and the label position uses dayNameX and dayNameY even though they place the remaining-time text, not a day name. None of these names is wrong in effect, but each one makes the reader stop and work out what it means. The worst cases are on the public surface. loadBitmapByName only assigns colorModeName and loads nothing. setCalcInput takes (mark, time), yet render passes it the latitude and longitude from ComplicationSettings, and it forwards them to sunCalculator.setInput.

There is also dead code. The constructor reads textPaint's FontMetrics into four locals and never uses them. drawLabel computes left, right, an absTop/absBottom pair and a ypos, but the text is still drawn at x minus half the measured width, at y. I'll delete both blocks rather than try to make use of ypos. Wiring in ypos would shift every label vertically, and this task is to clean up the code, not to change the layout.

So I'll rename throughout instead of adding comments to explain the old names. The fields become context, width and height. loadBitmap2 becomes loadIcon and shrinks to a direct return, and getScaledRadius loses its temporary. The locals become angle, untilSunset, labelX/labelY and scaledIconSize, and render's arg1/arg2 become latitude/longitude. loadBitmapByName becomes setColorModeName, and setCalcInput's parameters become latitude and longitude. The comment in isColored that mentions loadBitmapByName has to be reworded as well.

Renaming the fields to plain names brings in shadowing. In the constructor, the parameters width, height and context now hide the fields, so the assignments have to keep using this., as they already do. The createBitmap calls inside the constructor will read the parameters, which hold the same values. In the band-building code the bare names resolve to the fields, which is what I want. I still need to check whether WeatherIcon declares its own context, width or height. If it does, a private field in this subclass will hide it, and any code that relies on the superclass copy should be looked at. setCalcInput keeps its logic unchanged: hasData is set to true every time, and the calculator input is updated only when both values are non-null.

Because setColorModeName replaces a public method, every caller has to move with it. WeatherWatchFace calls it when it builds the sun arc with alwaysDrawMode, and that call gets updated. I'll search the rest of the project for other uses of loadBitmapByName and for named-parameter assumptions on setCalcInput. Nothing else in the class's public API changes.

A test should show that behaviour is identical. Rendering the same RenderRequest, meaning the same calendar, coordinates, resources and tint, should give the same bitmap before and after. isColored should still return true for "ALWAYS_DRAWING_COLORED_MODE" whatever the tint, and otherwise only when the tint is ColorMode.COLOR. Calling setCalcInput with a null latitude or longitude should still set hasData to true and leave the calculator's previous input in place.